When an RTSP client fails to send a message because the output write throws, the failure is silently swallowed and the session never learns about it. An open session should fail with a clear reason when a send fails. If the channel is already closed, it should stay quiet.

Today DispatchRunnable catches a failed write on the OutputChannel. If the owner is not closed, it reaches for completion.handler but does nothing with it, so the error disappears. ChannelHandler only knows about parsed responses, and a broken socket during a send leaves the RtspClient's session listener waiting forever. The natural fix is to give ChannelHandler a way to hear about a failed send. It casts target to RtspClient, as the response handlers already do, and calls sessionListener.onSessionFailed with "Failed to send RTSP message." and the exception. The dispatcher then invokes it in the existing non-closed branch.

Keeping the closed check matters. A write that fails after close is expected teardown noise and should not report a failure. The test should send once successfully, then once through a throwing stream while open, then again after setting sender.closed. It should assert that exactly one failure call, with the IOException and the message, reaches the listener.